The in-session search calendar screen opens a chat detail when a matching day is tapped, but nothing checks that the user can leave it through the title bar. I want the title bar's back arrow to be visible, to have an icon, and to close the calendar when tapped.

SearchInSessionTest already drives the calendar activity. It taps a day and checks that ChatDetailActivity is started with chatMsgId "2002_1". It does not cover the title bar's left control, R.id.tb_iv_left. If that ImageView is hidden, has no drawable, or has no click handler, the user has no way back from the calendar except the system back button, and the current tests would still pass. I'm adding the check at the end of the existing test, where the activity `a` is already set up, instead of writing a new test that builds the same fixture again.

The test should confirm three things: the arrow is actually shown (isShown, not just VISIBLE on the view itself), its drawable is not null, and performClick leaves the activity finishing. That needs a static import of assertTrue. If the arrow's wiring lives in a shared title bar component, that code may need work when the test fails. I'll look at how the calendar activity sets up its title bar.